The property-loading helper and the toast helper in AbstractActivity carry redundant code. It stores getResources() in a throwaway local, builds Properties twice, and copies the toast arguments into extra variables. I want this trimmed so the methods read clearly, with no change in behavior.

Right now the loader assigns a fresh Properties to the field. Then, inside the try, it fetches Resources into a local, opens the raw resource, and assigns yet another new Properties before calling load. The second allocation does nothing, because the field already holds an empty instance. The Resources local is used only once. In showToast, messageAffichage and temps get copied into texte and duree, then passed straight to Toast.makeText. Nothing is wrong functionally. It is just noise that hides what the code does.

I will keep the single Properties created before the try, chain getResources().openRawResource( source ), and pass the parameters straight to makeText. BaseActivity has the same duplicate pattern, so I am cleaning it the same way. Afterwards the Resources import may go unused and should be checked. A test should confirm the loaded properties still match the raw file, and that the field still ends up non-null if opening the resource throws.